Code that calls composables in their lowered form, passing an explicit composer and changed flags, cannot reach the registration form in AppComposables. The on-boarding registration step needs to render that form with its field callbacks and error-dialog dismissal, so an entry it can call this way is needed.

AppComposables already gives some composables a second entry point for callers that pass a Composer and a changed int. inboxItemCard, for example, forwards through composer.compose to the ordinary composable. The registration form has no such entry, so lowered callers have nothing to call. That matters now because the on-boarding registration step needs it, and other lowered entries are arriving alongside, such as d_2.k for the e-mail and password fields. I follow the same pattern here. The entry is a @JvmStatic overload named registrationForm. It takes the RegistrationState, the five field-change callbacks, onDismissErrorDialog, then composer and changed, and it forwards them all unchanged inside composer.compose.

The changed flag is ignored, with UNUSED_PARAMETER suppressed, as in the existing entry. I don't reimplement skipping logic. The form needs no default-argument handling, since every parameter is required and nothing can arrive null. Overload resolution should stay unambiguous because of the extra Composer and Int parameters. A test should check that calling the lowered entry produces the same composition as the composable, and that each callback still reaches the right field.